When a session hands back a cached runtime for SL_SOD_TRANCHE_END_SCH_SELECT_cl, that instance is reused without being initialised again, so variables left over from the previous call can leak into the next one. Every INSTANCE call should return a runtime whose variables are freshly set up.

INSTANCE looks up "SL_SOD_TRANCHE_END_SCH_SELECT_cl" with _session.getRuntimeCache. It calls init(_session) only inside the null branch, when it has just built the instance. On a cache hit it returns the runtime untouched, so whatever state the last execution left in its variables carries over. The fix is to move the init call out of the null branch so it runs on both paths. Init creates the variables of a new instance and resets those of a cached one, so calling it unconditionally is correct in both cases. The same pattern is being corrected across many sibling runtimes in the same way, so this class should match them. I'll also rewrite the comment, which currently describes the old behaviour.

A test should call INSTANCE twice on one session. It should modify a variable between the two calls and confirm that the second call returns the same cached object with that variable reset. It should also confirm that a cache miss still produces an initialised new instance. Whether init does anything else that is unsafe to repeat needs a look, but the other runtimes rely on repeated calls too.